The episode entity, ItemKey, has field names that don't match what they store. The episode id is held in `key`, the description in `artist`, the cast list in `loader`, the poster id in `path`, and the media URL in `extra`. Duration is in `version`, record status in `source`, and the season id in `label`. Anyone reading the insertion, update and query code has to keep this mapping in their head, and mistakes are easy. The fields should be named after the columns they hold, with no change in stored data or behaviour.

The insertion adapter's bind method writes nine positional parameters from ItemKey. Position 1 comes from `key`, 2 from `name`, 3 from `artist`, and 4 is `loader` passed through ConverterUtils.toColumn. Positions 5 and 6 come from `path` and `extra`. Position 7 is `version`, bound as a long without a null check, and 8 and 9 come from `source` and `label`. The column order is correct, but the names say nothing about the data: `version` is really the duration and `label` is really the season id. The comment in EpisodeDaoImpl.findById has to spell the mapping out by hand.

I'll rename the fields on ItemKey to id, description, cast, landscapePosterId, mediaFileUrl, duration, recordStatus and seasonId. I'll leave the column names and binding positions alone. Adding a mapping layer or accessor methods would only hide the mismatch, and renaming at the source removes it. The null-check pattern stays as it is, and so does the unconditional bindLong for duration.

The rename has to reach every place that touches these fields:
- EpisodeUpdateAdapter, including its second id binding at position 10 for the WHERE clause.
- The row mapping in EpisodesBySeasonCallable.
- EpisodeDaoImpl.findById.
- The comments that describe the mapping.

There may be other readers of ItemKey that still need a look. A test should insert an ItemKey with every field set, plus one with nullable fields left null. It should read both back with findById and with the by-season query, and check that each value lands in the same-named field. It should also check that an update keyed on id rewrites the row.